Activities built on BaseActivity get their binding only as a plain ViewBinding, and the view model only as a generic BaseViewModel. Each screen has to cast to reach its own views or model. BaseActivity should know each activity's concrete binding and view model types, so subclasses get typed access without casts.

Today StartActivity extends a non-generic BaseActivity, and its initViewBinding returns ViewBinding even though it builds an ActivityStartBinding. getViewModelClass is generic in V with an UNCHECKED_CAST suppression. So the base class only sees the erased types, and subclasses probably cast whenever they touch their own binding or model. MyLikeActivity, for example, writes "viewModel as MyLikeModel". The fix is to give BaseActivity two type parameters, one for the binding and one for the view model. StartActivity then declares BaseActivity<ActivityStartBinding, StartModel> and narrows initViewBinding's return type to ActivityStartBinding. That narrowing is a legal covariant override.

Since BaseActivity's signature changes, every subclass must supply both arguments in the same step. Screens with no model of their own, such as WebViewActivity and InboxDetailActivity, pass BaseViewModel. I'm leaving StartActivity's generic getViewModelClass alone for now. Whether it and the existing casts can be tightened needs a look at BaseActivity, so I won't remove them yet. The main check is that the whole project compiles. Typed access to the binding and view model should behave the same at runtime.